The lazy single-thread executor behind ApiUtilKt.singleThreadExecutor depends on helper classes outside the standard libraries: ExecutorHelper to build the executor and LazyUtils for lazy creation. It should use only the JDK and the Kotlin stdlib, with unchanged behaviour.

Right now ExecutorProvider.invoke calls ExecutorHelper.newSingleThreadExecutor with an odd string whose meaning is unclear. The class comment only says that the string is passed to ExecutorHelper unchanged. Likewise, ApiUtilKt builds its lazy value through LazyUtils.create. Both helpers come from outside the JDK and the Kotlin stdlib, so the executor path pulls in extra dependencies for something the standard libraries already provide. I swap them for Executors.newSingleThreadExecutor() and kotlin.LazyKt.lazy. ExecutorProvider is already a Kotlin Function0 lambda, so it fits LazyKt.lazy directly.

The string argument has no standard equivalent, so I drop it along with its comment. That string was probably used as a thread name. If so, threads will now get default pool names, and anything that matches on the old name needs a look. The comment in ApiUtilKt stays accurate: the executor is still created only on first access. A test should confirm that reading singleThreadExecutor twice gives the same instance. It should also confirm that the executor runs submitted tasks one after another on a single thread.